The widget content classes type their modifier fields and constructor parameters with the unclear type z1.o_2, even though they hold Glance modifiers. This makes the code hard to read and call correctly. They should be typed with Glance's public modifier type.

ContentWrapper stores a modifier field of type z1.o_2 and takes the same type in its constructor. The class forwards its fields to content.renderContent, so the modifier probably goes to Glance composables that expect a GlanceModifier. The name z1.o_2 says nothing about what the value is. Callers and readers can't tell that it is a GlanceModifier without tracing it further. The same type appears in WidgetListContent, WidgetItemsContent, LazyHabitListContent, HabitItemsContent, TaskListRowContent and HabitRowContent2. HabitRowContent2 even casts its decoration to that type before passing it to android.support.v4.media.session.a.e.

I am retyping the field and constructor parameter to androidx.glance.GlanceModifier and adding the import. Wrapping or converting the value would keep the unclear type alive, so a direct retype is cleaner. All the sibling classes that build or consume ContentWrapper need the same retype so the types line up. I also need to check that z1.o_2 really is GlanceModifier everywhere, or at least assignable to it, so no caller breaks. Any remaining references to z1.o_2 in files I haven't touched still need a look. A compile of the widget module pins this down, along with a render check that the modifier still reaches the rendered content unchanged.